In the onboarding requests test class, the walk from the broker's home menu through the NSE pending list and the PAN step to the personal-info step is written out twice, word for word. It appears once in the joint-holder PAN check test and once in the helper that reaches the nominee step. The doc comment describing the full journey to the nominee step also sits on the joint-holder test, where it does not fit. Please make the shared navigation exist once, so a change to the PAN step or the menu flow is made in one place, and put each doc comment on the code it describes.

Two places in this test class build the same journey. `jointHolderPanIsCheckedOnce` and the static `nseNomineeStep(StandInRule)` each log in as broker1 with `StartFlowTest.home`. Each then clicks the NSE onboarding menu item, builds `BrokerNsePendingOnboardListActivity` from the started intent, and presses its add button. After that they build `BrokerNseOnBoardingActivity`, fill in the PAN "ABCPS4321Q" and the name "Sunita Sharma", submit, and wait until `step(nse)` is a `PersonalInfoFragment`. Only after that point do the two differ. The joint-holder test types a joint PAN and counts calls to `/api/jointHolderPanCheck`. The nominee helper fills in the address and pin and goes on to the nominee fragment. The copies are about a dozen lines each and drift easily: if one changes the PAN fields and the other does not, the tests quietly exercise different setups.

A related file has just had the same cleanup. `NseOnboardingTest` pulled its repeated add-and-save-PAN block into a private helper that returns the activity already on the personal step. I want the same shape here. I'll add a private static helper that takes the `StandInRule`, runs the whole navigation from the broker home, and returns the `BrokerNseOnBoardingActivity` after the wait for `PersonalInfoFragment` has succeeded. I can't simply reuse that other class's helper. It starts from a list activity the caller already has, and it also sets `etDob`. This class starts from the home menu and never touches the DOB. I'd rather not change which fields are filled, because that could change what gets sent in the PAN step.

I return the activity rather than the fragment because `nseNomineeStep` needs the activity afterwards. It calls `step(nse)` again to wait for `NomineeFragment` and to return it. The joint-holder test only needs the fragment, so it can wrap the call as `(PersonalInfoFragment) step(helper(standIn))` in one line. The helper ends with the wait, and the cast happens after it, so the cast is safe in both callers.

The doc comment that now sits on `jointHolderPanIsCheckedOnce` really describes the journey to the nominee step. It should move onto `nseNomineeStep`. The new helper gets its own short comment saying it stops with the PAN step saved, on the personal step. The joint-holder test then needs no comment, because its name says what it checks.

Behaviour has to stay the same. The login credentials, menu string, PAN, name and the order of `ShadowLooper.idleMainLooper()` calls all stay as they are. The only thing that moves is where the code lives. One detail to check: the lambda inside the helper captures a local `nse`, so it must stay effectively final. It is assigned once, which is fine. Other tests in this class probably call `nseNomineeStep` from elsewhere. Its signature stays the same, so they need no edits.

Nothing new needs pinning down, because this is a pure refactor. The check is that the existing assertions still hold. `jointHolderPanIsCheckedOnce` should still see exactly one `/api/jointHolderPanCheck` request after the append completes the PAN, with the progress bar gone. The nominee-based tests should still reach `NomineeFragment`. If either one regresses, the helper has changed something in the navigation.